On a favourite order's details page, opened from the home screen, a customer can change a service's quantity with the + button, and the total on the page updates to match. But tapping "Order now" still carries the favourite's original quantities into the order journey, so checkout and the placed order do not reflect what the page showed. A customer who raises AC Basic Servicing from 2 to 3 would be charged for and receive 2. The quantities and total the page shows should be the ones that reach the journey, checkout and the submitted order.

In FavoriteDetailsActivity, the BreakdownAdapter attached to the list is built with a callback that only calls setPriceInfo(). When the customer taps + or −, ServiceSummaryManager's cart changes and the displayed total and totalPrice refresh. Nothing touches OrderJourneyManager's journey, though. Its service summary models are what the order later sends, so they keep the favourite's original quantities. The page and the order drift apart as soon as the customer edits anything.

The narrowest fix is in that same callback. After setPriceInfo(), I rebuild the journey's service summaries from the current cart by calling setServiceSummaryModels with getServiceSummary(generateCartList()). Then every quantity change keeps the journey in step, whenever it happens. I prefer this to rebuilding the journey only when "Order now" is tapped, because this callback is already the single place the page reacts to a change. Hooking the button would leave a second path that could also go stale. Regenerating from the cart may not keep the old order of entries, so I shouldn't rely on the journey list staying in the favourite's order.

The existing test in FavoriteJobsTest stops at the journey. It asserts the exact list "[101 x2 [0], 102 x1 [1]]", which no longer fits once the customer changes a quantity, and that string is also order-sensitive. I will tap + on the AC Basic Servicing row and check that tv_total_bill_value reads ৳5,400, which is 3 × ৳800 plus the gas refill's ৳3,000. I will then check the cart lines as a set: "101 x3 [0]" and "102 x1 [1]", with size 2.

Stopping at the journey would not show that the order itself is right, so the test should go all the way through. It continues to PreferredSPListActivity with the journey, waits for Cool Air Services, and proceeds to CheckoutActivity. There it reads tvTotalPrice, taps "Place order", and inspects the last order the stub backend kept. To reach the backend I need the StubServer in a named variable rather than `ignored`.

The order's services should contain id 101, option ["0"] and quantity 3. Checkout applies a promo code, so the order's total is not 5400 on its own. Instead I will check that total plus discount equals 5400, which ties it back to the page. I will also check that checkout displayed ৳5100 and that the order's due is 5100, so what the customer saw is what is owed. Whether the promo code checkout applies stays stable in the stub backend is worth a look, since the 5100 depends on it.